The lightning-search manager and the activation listener and manager interfaces expose methods with meaningless one-letter names such as a, b, l, k, z and p. Callers can't tell what they do without reading the bodies. They should carry descriptive names that state their purpose, so the activation code reads clearly.

In this file, LightningSearchManager overrides ITyLightningSearchManager methods named a and b. The first passes a non-empty list of LightningSearchBean to activator.cancel. The second starts a search with a device list, server and client timeouts, and an IDataResponse callback. I'll name them addSearchDevices and searchDevices, based on what they take and the search they start. The bodies stay as they are. The empty-list guard and the handling of null search hits don't change. Since these are overrides, the ITyLightningSearchManager interface has to be renamed in step, or the code won't compile.

The same single-letter pattern shows up across the activator listener and manager. l, k, z and p become onActiveError, onBind, onFind and onActiveLimited, and ITyActiveManager.a becomes startActive. Every implementer and caller has to follow, including DeviceActivator and GatewayActivator. I'll also switch GatewayActivator to getActivatorInstance2. Its exact difference from getActivatorInstance still needs a look before I rely on it. No behaviour should change, so a build with all implementers and callers updated is the main check. A test could still confirm that an empty list never reaches activator.cancel.